The key handling in CardPickView and several other screens compares key codes against bare integers such as 4, 19 to 22, 23 and 66. Readers depend on comments to learn that these are Android's BACK, D-pad and ENTER codes. The comments are easy to drop or let drift, and a mistyped number fails quietly. The wanted outcome is that every key comparison in these input handlers reads as the named Android key it means, with no change to behaviour. Touch handlers that reuse the key path should read the same way.

Right now CardPickView.onKey switches on this.state, and each state compares keyCode to raw numbers. In state 0, 23 or 66 starts the shuffle. In state 6, 19 to 22 move this.selected around the 3x3 grid and 23 or 66 picks the card. In state 9, 4, 23 or 66 advance to state 10. In state 10, 4 sets claimPending, 21 or 22 toggle this.cursor, and 23 or 66 confirm. The touch handler sets cursor and calls this.onKey(23) so that taps go through the same path as keys. The only comment that spells out what these numbers mean is one at the top of state 0.

The problem is readability and fragility, not a bug. Android already defines these values in android.view.KeyEvent as KEYCODE_BACK (4), KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT (19–22), KEYCODE_DPAD_CENTER (23) and KEYCODE_ENTER (66). Using those names makes each case explain itself and makes the explanatory comment redundant, so I'll delete it instead of leaving it to drift. The grid comment in the UP case describes row/column arithmetic rather than key numbers, so it stays. The cursor comment in state 10 stays for the same reason.

I could define local constants in a shared class of our own. But the platform constants already exist and are what any Android reader expects. They are compile-time static final ints, so they work as switch case labels exactly as the literals did. All that's needed is an import of android.view.KeyEvent. Each case keeps its grouping, so DPAD_CENTER and ENTER still fall into the same block and BACK still joins them in state 9.

The touch path matters too. onKey(23) becomes onKey(KeyEvent.KEYCODE_DPAD_CENTER), so it's obvious the tap is simulating a confirm press. The value passed is identical, so the shared path behaves as before. The comment above it still mentions onKey(23). That's still true numerically, but I should probably reword it to name the key for consistency.

The same pattern appears in FormationScreen2, ChallengeView, CityScreen and BattleScreen. I'll convert each one the same way, add the import, and remove the doc comment in FormationScreen2 that listed the codes. BattleScreen has a comment that cites "DPAD_CENTER 23, ENTER 66". That stays accurate, so it can remain. Other screens in the project probably use the same literals and are worth a search for case 4:, case 23: and == 66. Dialog handleKey methods that receive these codes should get a look too.

Behaviour must stay byte-for-byte the same. A test can pin this down by driving CardPickView through its states with the KeyEvent constants. Pressing KEYCODE_DPAD_CENTER in state 0 should reach state 1. In state 6, DPAD_UP at selected 0–2 and DPAD_LEFT at column 0 should leave selected unchanged. DPAD_DOWN and DPAD_RIGHT should advance by 3 and 1 within bounds. In state 9, BACK should reach state 10. In state 10, LEFT or RIGHT should flip cursor between 0 and 1, and BACK should set claimPending. A tap on either card-frame rectangle should set cursor and confirm just as the key does.